The download screen's list adapter is built as a ChartState when it should be a plain MultiTypeAdapter. Its PrioritizedItem binder is registered using a Kotlin class reference. The download list should use the standard multi-type adapter and register its item binder by Java class, the same way other adapter providers register PrioritizedItem. That way item rows bind consistently wherever this adapter setup appears.

Right now the lazy initializer in DownloadFragment does four things. It builds a LoadingAdapter, stores it in sharedViewModel, and then creates a ChartState with the positional arguments (null, 0, null, 7, null). It registers the PrioritizedItem binder by passing the KClass from Reflection.getOrCreateKotlinClass straight to register. This screen only needs a generic multi-type list, so I'm switching to a plain MultiTypeAdapter built with its no-arg constructor. That also lets me drop the ChartState import. The initializer still returns the adapter, so the lazy's callers should keep working. I should check that none of them cast the result to ChartState or call ChartState-specific methods.

For registration, I'm converting the KClass to a Java Class with JvmClassMappingKt.getJavaClass instead of passing the KClass itself. This probably matches the register overload that takes a Java class. DefaultModelProvider gets the same conversion for its ChartState registration, so both places register the type the same way. I could look up PrioritizedItem.class directly, but wrapping the existing KClass keeps the current lookup and is the smaller change. The checkNotNull on sharedViewModel stays. A test should check that a PrioritizedItem in the download list resolves to the LoadingAdapter binder and that the click listener still fires.